The app reaches its shared services through several differently-packaged AppContainer singletons (container, di, app, core, ya), which is confusing and inconsistent. Every caller should go through the single domain registry instead, so service access has one entry point across the codebase.

SettingFortuneActivity currently imports container.AppContainer and, in onResume, fetches AppContainer.getInstance() to get the user action logger. It also passes that container into UserActionLogBuilder to send a "top" target log on every resume. The same pattern runs through other classes with AppContainer imported from various packages, and some Kotlin callers use instance() where Java callers use getInstance(). I want all of them on jp.co.weltalin.android.yjtop.domain.DomainRegistry via getInstance(). It looks like a rename, so I swap the import and the type only. I keep the local variable name appContainer to keep the change small, and the resume-time logging behaviour stays exactly as it is.

One thing to check is that UserActionLogBuilder's constructor accepts a DomainRegistry. If it still expects the old container type, it has to change alongside this, and so do the other builders and services that take the container (BrowserService, LocationService). The method names used here, getUserActionLogger among them, need to exist on DomainRegistry as well. A test should confirm that onResume still sends exactly one user action log with target "top" on each resume.